The data-binding classes such as LottieDetailBinding let callers set their bound variables, but callers cannot read those values back. Code and tests that need to inspect the current product, status, price, visibility flags and similar values have no way to do so. Each bound variable should be readable.

LottieDetailBinding already holds fields such as product, status, code, caption, region, price, label and heading, plus the boolean flags showBadge, showDivider, showSubtitle and showPrice. It also declares abstract setters such as setTitleText and setUnitVisible. Nothing exposes the stored values, so a caller that wants to know what the layout is bound to has to track the value itself. The same gap exists in many sibling binding classes, so I am adding plain getters across all of them rather than one class at a time.

I am writing concrete getters on the abstract base class that return the existing fields directly. Making them abstract would force every subclass to implement them, and these are simple reads of fields this class already has. Boolean fields get "get" prefixes, such as getShowBadge, to match the naming used in the sibling bindings. I still need to check that every field I name, including product of type ContactSection.ProductInfo, really exists under that name here. A test should set each variable and confirm that the matching getter returns it, with defaults of null and false before anything is bound.